The camera import screen no longer fits the rest of its activity package. It looks up its widgets through `R.id_2`, an unusual resource holder that the neighbouring screens don't use; they use `R.id`. It also treats the import dialog as an `alert.DialogWindow`, while the surrounding code now builds plain Android `AlertDialog`s. The screen should resolve its buttons, labels, spinner and radio button from the standard ids, and work with the standard dialog type. Alongside the chosen storage volume, it should also keep the numeric storage id, so the camera import flow can rely on both.

Right now `cameraImport` finds every one of its widgets through `R.id_2`. That covers the sample-name label, the import folder label, the move-mode radio button, the overwrite spinner, and the select, cancel, start and rename buttons. When an import starts and `importRunning` is still false, it takes `importDialog.dialog` as an `alert.DialogWindow` and, if that is non-null, adds `rootLayout` to it as content. It also holds a single `StorageVolume` field named `storageVolume`.

The neighbouring activities already assume a different setup. `CameraImportRunnable` looks up `R.id.importGrid`, `R.id.importFileType` and the select-all/none ids. It builds its dialog with `DialogBuilder.create()`, which hands back an `android.app.AlertDialog`. `ExportActivity` and `Develop` also use `R.id`. So this screen is the odd one out. Its lookups and its dialog type need to match, or it won't resolve against the same generated resources and dialog objects that the rest of the package uses. The clean fix is to switch every lookup to `R.id` and to type the local dialog variable as `AlertDialog`, dropping the `alert.DialogWindow` import. I could keep a separate id class or wrap `AlertDialog` back into the old window type. That would just keep two parallel systems alive for one screen, so I won't.

The dialog change has a knock-on effect. `Cancelable.dialog` probably has to be declared as `AlertDialog` now, and whatever fills it presumably comes from `DialogBuilder`. I need to check that declaration and its writers. `addContentView` exists on `AlertDialog` through `Dialog`, so the preview attachment keeps the same shape. The null check stays, because the dialog may not exist yet. The `importRunning` guard also stays: the layout must only be attached once, and a second attach would fail because the view already has a parent.

For storage, I'm renaming `storageVolume` to `selectedVolume` and adding an `int storageId` next to it. The rename makes clear that this is the volume the user picked. The id probably identifies the camera's storage for the transfer side, rather than the Android volume. Every reader and writer of the old field, both in this class and in helpers such as the import thread or click listeners, needs a look so nothing still refers to `storageVolume`. I also need to decide what `storageId` means before it is set. It defaults to 0, so code that reads it should not treat 0 as a valid selection without checking.

A test should open the import screen and confirm a few things. Each button gets its `CameraImportClickListener` with the expected index (0 through 3). The rename label and folder label fill in. Starting an import reads the move radio button and the overwrite spinner position correctly. The preview layout is attached to the `AlertDialog` exactly once across repeated starts, and a null dialog is skipped without crashing. Finally, choosing a volume should fill both `selectedVolume` and `storageId` consistently.